Tapping either the go-back or the OK button in NoticeDialog crashes the app when no callback has been set through setOnOkOrCancel. The buttons should still work without a callback and simply close the dialog, so callers that only need a plain notice do not have to register a listener.

Right now onClick calls onOkOrCancel.leftCancel() for go_back and onOkOrCancel.rightOk() for ok with no null check. The doc comment says setOnOkOrCancel must be called first, so any caller that forgets gets a NullPointerException on tap. Unknown ids return early and leave the dialog open. Code after the if/else probably dismisses the dialog; I still need to check that against the rest of onClick.

I'll guard each callback with a null check rather than installing a default no-op listener. The check is local and leaves setOnOkOrCancel unchanged, including any caller that later passes null. The dismissal path after the branches stays as it is, so both buttons still close the dialog. The unknown-id early return also stays. I'll rewrite the doc comment to describe the new behaviour. A test should tap each button with no callback and assert there is no crash and the dialog closes. It should also confirm that a registered callback is still invoked once.